The region picker's tab strip still builds against a local navigator/pager-title abstraction, while the other tab adapters and title views in the app are moving onto the MagicIndicator common-navigator library. RegionTabs needs to plug into that library's navigator like the rest. Its behaviour must stay the same: 16dp single-line tabs that end in an ellipsis, no indicator under the tabs, and a trailing "请选择" placeholder tab whenever fewer than maxCount regions are chosen. That keeps every tab strip on one navigator implementation.

Today RegionTabs extends a NavigatorAdapter from a local navigator package and overrides three methods. createEmptyView returns null so no indicator is drawn. createTabView builds a ColorTitleView at 16dp, single line, truncated at the end. getItemCount returns the number of chosen regions, plus one placeholder tab when that number is below maxCount. The method names don't match the library's contract (getIndicator, getTitleView, getCount), so this can't just be a change of superclass. Every override has to be renamed or it won't override anything.

I'm following the pattern already used for ScaleTitleAdapter. I swap the imports for CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, and the ColorTitleView for the library's ColorTransitionPagerTitleView. I keep the method bodies as they are: getIndicator still returns null, and getCount keeps the placeholder rule. I could wrap the old adapter in a bridge, but that would leave two navigator stacks alive, and the aim is to settle on one. The tab setup presumably calls setNormalColor and setSelectedColor on the title view. I still need to check that the library class has setters with the same names and argument types, as well as setTextSize, setEllipsize and setSingleLine.

Somewhere else a navigator or MagicIndicator must host this adapter. That call site probably has to become a library CommonNavigator too. PointsPagerTitleView's callbacks are being renamed to onSelected, onEnter and the like in the same effort. A test should check getCount: with maxCount 3, two regions give three tabs. It should also check the count at or above maxCount, that the last tab shows "请选择", and that getIndicator returns null.